Several colour-drawing views, including the swatch glow drawable, build their hex colour prefixes ("#73", "#33", "#") through a helper called `a_2.a` in the unrelated `android.support.v4.media` package. Nothing in that name tells a reader what it does, and it ties our drawing code to a package with no link to colours. The prefix should be built plainly, right where it is used. The drawn colours and alpha levels must stay the same. The views should then no longer need that support-package helper to compile or to be understood.

In the draw path, `highlighted` picks between an "#73" and an "#33" prefix. Each prefix goes to `ColorUtils.applyColor` along with `colorPalette[0]` and a paint, first for `fillPaint` and then for `strokePaint`. After the `fillPaint` circle is drawn and before `outerBlur` is set, a bare "#" prefix is applied to `fillPaint`. Every one of these prefixes comes from `android.support.v4.media.a_2.a(...)`. Its name is unclear, and its home in a media support package has nothing to do with colour handling. It probably just wraps the prefix in a `StringBuilder`, which `applyColor` then extends with the hex digits. Readers can't confirm that without going to look.

The simplest fix is to build `new StringBuilder(prefix)` at each call site. The alternatives are a named helper in `ColorUtils` or changing `applyColor` to take a `String`. Either one would reach into every caller, and the same pattern also sits in `FolderBackgroundView`, `FolderIconView`, `BorderView`, `GlyphView`, `AllSongsView` and `CalendarWidget`. Constructing the builder inline keeps `applyColor`'s signature unchanged. It also makes the alpha prefix visible at the point where the colour is chosen. Each call needs a fresh builder, because `applyColor` probably appends to it. A shared instance would pile up characters across calls.

Before I rely on this, I need to check `a_2.a` and make sure it does nothing beyond seeding a builder with its argument. If it adds anything to the text, the inline version would change the colours. The other views get the same substitution, and after that no file should reference `a_2`. A test should pin down three things. A highlighted swatch gives the paints alpha 0x73 with the palette's first colour. An unhighlighted one gives 0x33. The plain "#" prefix applied before the outer blur yields the palette's first colour with no alpha prefix.